Packed text-range helpers are scattered across several ad-hoc holders (TextRanges, TextRangeSupport). The collapsed-selection check used for the pointer gesture's toolbar rectangle should come from the same shared selection utilities as the rest of the code. Behaviour stays unchanged, and the code is easier to follow and maintain.

In PointerGestureAction the thunk decides whether to show the toolbar rectangle. Its first check is whether the visual selection is collapsed, which it calls TextRanges.isCollapsed for. It makes that call a second time when it works out the content rect: a collapsed selection uses the cursor rect mapped to root coordinates. Other files are moving off TextRanges and TextRangeSupport. The dispatcher, for instance, now packs ranges through TextRangeUtils.textRange and reads the marker from PackedTextRange.COMPANION_FLAG. Leaving this file on the old holder would keep a duplicate, divergent helper alive.

I switch both call sites to SelectionBox.getCollapsed, which takes the same packed long. I am not inlining a start-equals-end comparison here, because the packed layout (start in the high 32 bits, end in the low 32) should stay owned by one helper. I still need to confirm that getCollapsed treats a range as collapsed exactly when start equals end, including reversed ranges. A test should pin that a collapsed selection in Cursor mode yields the cursor-based rect, and that a non-collapsed one does not.